The user create/edit screen reads the full-name and phone inputs, and the title, loading view and two section boxes, by screen-specific names. The shared item-list binding it uses offers only generic slots (inputOne, textOne, firstSection and so on), so those accesses don't resolve. The screen needs those names available on the binding so it builds and sends the right field values.

AbstractItemListBinding's constructor stores its views in generic fields such as inputOne, inputTwo, textOne, statefulLayoutOne, firstSection and secondSection. Only viewModel is non-final and set later through setViewModel. The user save code reads activity.binding.editTextFullName and editTextPhone for both the editUser and newUser requests, and no such fields exist. I don't want to rewrite the user screen to use generic slot names, because that hides which input is which. I also don't want a separate binding class. Instead I'll add final named fields and assign them in the constructor to the existing views, so each pair is the same object. The generic assignments stay as they are, so other screens keep working.

The mapping is not in slot order. Full name is inputTwo and phone is inputOne, the title is textOne, the loading view is statefulLayoutOne, primaryButton is secondSection and secondaryButton is firstSection. I still need to check these against the layout. A test should assert that each alias is the same instance as its generic slot, and that the full-name and phone values reach the right request fields.